Composable lambdas across the app decide whether to run their body or skip it by calling Composer methods with one-letter names. Nobody can tell from the call site what is being checked. The calls should read clearly, and recomposition and skipping behaviour must not change.

Every generated-style content lambda, such as BookReviewContent2, does the same thing. It calls composer.p with the forced bit (intValue & 1) and a "parameters changed" boolean. With the usual mask that boolean is (intValue & 3) != 2, and ReferralHistoryItemContent uses (intValue & 17) != 16. When p returns false, the lambda calls composer.G to skip to the group end. The names p and G hide that meaning, so each call site ends up needing a comment.

I'll rename the Composer methods directly instead of adding aliases, so one name doesn't coexist with the other. The skip method becomes skipToGroupEnd. The check method becomes shouldExecute, with the changed boolean first and the int flag second. Because one argument is a boolean and the other an int, any call site I miss or misorder won't compile. The Composer declaration and its implementations probably need updating too, along with every other caller. Each mask stays exactly as it is. Tests should pin down two things: when the low bits show nothing changed and the forced bit is clear, the body is skipped and the group end is reached; when the forced bit is set, the body still runs.